The approval mappers that turn timesheet-change and absence DTOs into domain objects are hard to read and maintain. They check receivers and compare strings through helpers with unclear names, `a_2.t` and `m_2.y0`, so a reader cannot tell what a match means without looking elsewhere. I want these mappers to read as plain null checks and case-insensitive string comparisons, in line with the neighbouring mappers and repositories that are getting the same cleanup. Mapping behaviour must not change. Entry type, timesheet mode and absence category must still match regardless of case, and an unrecognised value must still fail the whole mapping.

Both `toDomain` overloads open by passing the DTO to `a_2.t` with the label "<this>". They then walk the `EntryType` values and pick the first whose title matches the DTO's type through `m_2.y0(title, value, true)`. The timesheet overload matches `TimesheetMode` the same way, and the absence overload matches `ApprovalAbsenceCategory` the same way. The helper names are unclear, but the call shapes tell me what they do. `a_2.t` takes a value and a parameter label, so it is probably a not-null parameter check. `m_2.y0` takes two strings and a `true` flag, so it is probably an equality test that ignores case. The doc comments and the other mappers being cleaned up alongside this one use both helpers the same way.

The problem is readability, not correctness. Anyone reading the mapper has to guess what `y0` does before they can tell whether "Absence" matches "ABSENCE". I want the standard Kotlin runtime calls in their place: `Intrinsics.checkNotNullParameter` for the receiver checks and `StringsKt.equals(a, b, true)` for the comparisons. I pass the same `true` so case is still ignored. The call sites stay exactly where they are, so loop order, early returns and exception paths do not move.

I considered rewriting the loops more idiomatically, for example with a lookup keyed by lower-cased title. I am not doing that. The comments depend on the exact order of work: the date is parsed only after an entry type has matched, so an unknown type throws before the date is touched. A restructure could quietly change which exception surfaces for a DTO with several bad fields. A one-for-one swap keeps that guarantee without my having to argue for it.

Some things I leave alone on purpose. `xb_2.A`, which turns the date strings into `LocalDate`, also has an unclear name, but these mappers give me no call-shape hint about its exact parsing rules, so I do not touch it. The employee mapping through the core `MappersKt.toDomain` also stays as it is. I drop the now-unused imports of `a_2` and `m_2` and keep `NoSuchElementException`, because the no-match paths probably still rely on it.

On edge cases: the DTO getters for type, mode and category may return null, and the Kotlin `StringsKt.equals` overload takes nullable strings. I should still confirm the old helper treated null the same way, so that a null type still falls through to the not-found failure rather than throwing something else. Case folding should also behave the same as before for the ASCII titles these enums probably carry. The absence overload's category loop breaks on the first match and has its own handling when nothing matches further down, which I do not change.

A test should pin down the following. A DTO whose type, mode or category differs from an enum title only in case still maps, and the returned object carries the passed `index`. An unknown type throws and never reaches date parsing. An unknown timesheet mode fails the mapping instead of producing a partial `Timesheet`. A null receiver is rejected by the parameter check.